The memory game board is unplayable because every cell shows a different promo, so no card has a partner to match. Each promo on the board should appear exactly twice, so the player can find and match every pair.

Right now spreadGames loops `count` times. It takes the first min(count, size) promos in order, adds random repeats beyond that, and puts each chosen promo into the list once before shuffling. Only the random repeats can land on the same promo, and that happens by chance. So a board built from enough distinct promos has no pairs at all. What I want is to pick count / 2 promos using the same in-order-then-random rule and add each one twice. The rest of the routine stays as it is, and repeats still come in pairs, so the pairing always holds.

With integer division, an odd `count` gives one entry fewer than `count`. I should check whether callers ever pass an odd number, or whether anything sizes itself from `count` rather than from the list. An empty source still makes nextInt(0) throw. I'll update the doc comment to match. A test should check that the list size is 2 × (count / 2), that every promo appears an even number of times, and that the first min(count / 2, size) promos are all present.